The block-user request handler, like its sibling request operations, calls the HTTP and request helpers through cryptic names such as q3.b_2, o3.a_2, g, c and a. That makes the code hard to read and maintain. It should use descriptive names for the request, response, method and exception types and calls, with no change in behaviour.

BlockUserRequest.execute reads the session cookie from default shared preferences and puts it into a Cookie header. It pulls the user ID from the request with request.b. It then builds a q3.b_2 against the blocks URL, attaches headers with c, sets the ID as the body with g and the method q3.b_2.b_3.PUT, and fires it with a(). The response is ignored and null is returned. Nothing is wrong with the logic. The trouble is that none of these names say what they do, and the same helpers are used in PurchaseRequest, RateAppRequest, BonusRollGrantRequest, LoginRequest and PlayDiceRequest.

I'm doing a pure rename across the request classes together, not wrapping the opaque API in a local adapter. The old names would otherwise keep spreading, and every caller has to agree on the new types. So I'll use network.HttpRequest with setHeaders, setPostText, HttpMethod.PUT and execute. The response becomes HttpRequest.HttpResponse, exception.RequestException is the thrown type, and the typed getters are request.getLong, getString and getParcelable. The helper classes themselves must be renamed in the same sweep. A test should confirm that the blocks call still sends the user ID as a PUT body with the Cookie header.